The Halou order hall in HalouMainViewModel does not line up with the rest of the project. Its item beans register binding variable ids under names the layouts no longer declare, so rows fail to bind. Its order-pool and accept-order calls also use service method names that were renamed. The Halou module should build again, bind its background rows, and load and accept orders.

HalouMainViewModel has two background beans. ImageBgBean's getVariableId returns BR.imageBgBean, and the prompt-background bean returns BR.pushPromptBgBean. The sibling modules are moving their image and prompt beans to shorter ids, BR.imageBg and BR.promptBg. If the Halou layouts declare variables under different names, the BR constants no longer match and setVariable quietly ignores the bean. ImageBgBean becomes BR.imageBg, consistent with Substitute. The prompt bean is different: rather than promptBg, it returns BR.viewModel. I still need to confirm in the Halou prompt layout that its variable really is named viewModel and that its type accepts what the bean passes. I could also alias the old names, but that would leave the module out of step with the others.

The network calls change in the same way. fetchNearbyHitchOrders becomes fetchHalouOrderPool and receiveHelloOrder becomes receiveHalouOrder. The arguments stay as they are: the token, the latitude and longitude from locationFlow, and the JsonObject body. The runCatching wrappers also keep swallowing failures. A test should inflate each item layout, set its bean, and check that setVariable returns true. It should also check that the order pool refreshes and that an order can be accepted through the renamed endpoints.